The badge drawable class reaches Material resources through the nested R classes by their binary names, R$attr, R$id, R$string and R$style, imported one by one. In Java source these names do not resolve to the generated resource classes, so the file does not compile and the badge code cannot be built. The badge must keep using the same resources, and keep behaving as it does now, while compiling cleanly. That means the badge style attribute, the default style, the anchor parent id and the over-limit number suffix string.

Right now the class imports com.google.android.material.R$attr, R$id, R$string and R$style as if they were top-level classes. It then uses them for the ro and aL constants, for the mtrl_anchor_parent id check, for the id it sets on the wrapper FrameLayout, and for the exceed-max suffix string. The dollar form is how the JVM names nested classes, not how Java source refers to them. The compiler looks for a class literally called R$attr, and the generated R class probably only declares nested classes such as R.attr. So the imports fail, and every use fails with them.

The fix is to import the outer R once and write R.attr.badgeStyle, R.style.Widget_MaterialComponents_Badge, R.id.mtrl_anchor_parent and R.string.mtrl_exceed_max_badge_number_suffix. I could import each nested class by its dotted name instead, but the single R import is the usual Android form and makes the source of each resource obvious. This file has no other R that could clash with it. Only the spelling changes. The wrap-once condition, the FrameLayout setup and the String.format call with the "+" argument stay the same.

Other files in the project have the same kind of source-level mismatch. ConsentGate, for example, reads AppModule's application and resources through properties and needs to call getApplication() and getResources() instead. Those get fixed alongside this one. I also still need to check whether other classes import R$ names. The real test is that the module builds. A quick check that the badge still wraps its anchor only once, and still shows the suffix past the limit, would confirm the ids and string are the same.